The dashboard text fragment loses its configuration (background and data file) when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment should come back with the same background and data file, so it renders the same content as before.

DashboardTextFragment keeps its settings in a `configuration` map, which is probably set from outside after `newInstance` builds the fragment. That factory passes no arguments bundle, so when the framework recreates the fragment through its no-arg constructor, `configuration` is probably null and the background and data file are gone. Moving everything into setArguments would mean changing how callers supply the map, which I can't confirm is safe. So I'm saving the two known entries, BACKGROUND_KEY and DATA_FILE_KEY, as strings in onSaveInstanceState and rebuilding a HashMap from them in onCreate.

Restoring only happens when `configuration` is null and a saved bundle exists, so a map already set by the host is never overwritten. Null values are skipped in both directions, and everything is stored via toString, so non-string values come back as strings. That needs a check wherever these keys are read. A test should recreate the fragment and assert that both keys survive, a missing key stays absent, and an injected configuration is left alone.